The news list request does not always answer its listener. When the request fails in transport, or the 200 body is missing status or info or will not parse, neither onSucc nor onFail is called. The screen never learns the load is over and stays waiting. Every failure except a non-200 HTTP code should reach onFail with a message, so callers can stop loading and show an error.

Today onSuccess only acts when response.code() is 200. Inside it, a JSONException from new JSONObject(s), or from getString on "status" or "info", is caught and only printed. onError calls super and logs e.getMessage() under "zzz", and nothing more. So only a well-formed 200 answer reaches onGet. The fix is to call onGet.onFail(e.getMessage()) in the JSONException catch and in onError. I am not adding a separate error callback, because OnGetMsgListener already carries failure text and callers probably treat onFail as "stop loading". Non-200 codes keep calling neither method, and I update the comments to say exactly that. Other Biz classes share the same pattern and get the same treatment.

An exception's message can be null. Log.e probably rejects a null message, so I log String.valueOf(e.getMessage()) to keep onError from throwing before or after notifying. onFail may therefore receive null, and callers should allow for it. Tests should pin down three things: a transport error calls onFail exactly once, a 200 body without info calls onFail, and a non-200 code calls neither method.